The music player home screen draws its icons, cover image and spacers from shared composables with names like lambda_1 through lambda_6. The same name sometimes means different things in different groups, for example a cover image in one and a list spacer in another. A reader can't tell what a call draws without opening the definition, which makes the screen hard to review and easy to break. Each shared piece should be named for what it is, such as the arrow-down icon, the search icon or the cover image. The screen's doc comment should also lose its leftover "M18:" tag. Nothing should change visually.

MusicPlayerHome and SongRow get nearly all their visuals from the nested objects in ComposableSingletons. The collapse button on the full player calls AudioPlayerScreenKt.lambda_1. The mini player's expand button calls lambda_3, and the add button in SongRow calls lambda_4. The artist tab uses ArtistScreenKt.lambda_1, lambda_5 and lambda_6. The artist list ends with lambda_4, the song list ends with ListOfSongsviewKt.lambda_1, and both the full player and the mini player show Floading_audioplayerKt.lambda_1. Four of these are called lambda_1 and draw four unrelated things: an arrow, a library icon, a Coil-loaded cover and a 180.dp spacer. Some are also declared with backticks, which adds to the noise.

The cause is naming only. The bodies are reasonable and documented. AudioPlayerScreenKt.lambda_4, for example, draws the closecircle drawable turned 45 degrees so it reads as a plus. But none of that shows at the call site. I'll rename each value after its role rather than its drawable: arrowDownIcon, moreIcon, expandIcon, addIcon, coverImage, bottomSpacer, libraryIcon and searchIcon. For the ones whose bodies I can't reach from here, I'll use gridSpacer, selectedArtistText and selectedLibraryIcon. I still need to read those three definitions to be sure the names fit. The AudioPlayerScreenKt doc comment refers to ArtistScreenKt.lambda_3 as drawing "more" the same way, so that reference has to follow the rename to moreIcon. I'll also drop the stray "M18:" from the MusicPlayerHome doc comment.

The code suggests another route: inline each icon at its call site and delete the singletons. I won't do that. coverImage is shared by the full player and the mini player, and the two moreIcon values are meant to match. Inlining would duplicate those bodies and invite drift. A pure rename keeps every body, every modifier and every contentDescription = null untouched, so the risk stays small. It also keeps the accessibility split the file relies on: the icons stay decorative, and the IconButton semantics in MusicPlayerHome carry the labels.

There are some edge cases. Both AudioPlayerScreenKt and ArtistScreenKt end up with a moreIcon. They live in separate objects, so there is no clash, and the doc comment now states the pairing outright. The artist-list spacer is called as gridSpacer(this, 0). That suggests it takes a scope and a second argument, so I'll keep that call shape unchanged. The tab's text and icon parameters receive the selected versions as values, not calls, and that must stay true after the rename. The nested object names, such as Floading_audioplayerKt, are unclear too, but renaming them touches far more of the codebase, so I'm leaving them for now.

Because these values are internal, only code in this module can reference them. Every other use of the old names has to be found and updated, or the build fails. That failure is actually the useful check here: a missed call site won't compile. I'm also doing a similar clarity pass in the product screen, renaming things like str2 and bgColor2. Those are separate renames and don't touch these singletons.

For testing, nothing visible should change. A Compose UI test on MusicPlayerHome should still find the search, back, expand and add buttons by their content descriptions. It should switch tabs between songs and artists, and confirm the mini player and the full player each show the cover and title. Beyond that, a clean build of the module is what proves every reference was renamed consistently.